The Today screen's "update available" action no longer matches the state and update-helper code it uses, so it breaks. Tapping it should again start the in-app update flow with the force-update flag from the screen state, and send the user to the Play Store when no store check has completed.

The callback casts its captured values to the helper, launcher, TodayScreenState and Context. It then calls InAppUpdateHelper.startUpdateFlowWithDefaults with the launcher, the force-update flag, false, and mask 4 so that the third parameter takes its default. Right after that it reads inAppUpdateHelper.updateChecked to decide whether to fall back to the Play Store. The flag is read through state.getIsNewUpdateAvailableData(). The state property is probably an is-prefixed Kotlin property, and for those the generated getter keeps the name as is. So the correct accessor is isNewUpdateAvailableData(), and the current call no longer resolves. I only change the accessor name and keep the mask and the other arguments exactly as they are.

On the helper side, the class becomes public and updateChecked moves from private to internal. That is what lets this callback reach it at all. Whether a plain field read from Java resolves against an internal Kotlin var still needs a look. The updateChecked read right after the flow starts also deserves care. startUpdateFlow does nothing until a store check has succeeded at least once, so the fallback to the Play Store only behaves correctly if updateChecked reflects that state. A test should confirm that the force-update value from state reaches the flow, and that the Play Store fallback fires only when updateChecked is false.